In the text editor's shaders section, switching to the Wood tab and tapping one of its swatches does not reliably apply that wood texture. The touch seems to land on another tab's page rather than the one the user sees. Tapping a visible swatch should apply exactly that texture, whichever tab is showing.

`TabPageTransformer` extends `BaseTransformer` and only scales pages, so the translation it inherits is probably the base class's default. That default seems to move each page from its own slot onto the current one, which suits a stacked visual effect. The catch is that `ViewPager` hit-tests its children using their transformed positions, so a touch on the visible Wood page can be claimed by a neighbouring page drawn in the same spot. I prefer to suppress the translation in `TabPageTransformer` by overriding `isTranslationSuppressed` to return true. The alternative is reordering touch dispatch in the pager, but that is more invasive. With suppression, every page stays where the pager lays it out and receives only its own touches, while the scaling still applies.

The existing test misses this because `UiDriver.tap` on a view probably calls into the view directly, which skips hit-testing. The test should first select `tab_shaders`, then move the pager with `setCurrentItem(1, false)` so nothing is mid-animation. It should read the second swatch's window location, send a real touch at its centre through the decor view via `stroke`, idle the main looper, and then assert that the preview paint holds a `BitmapShader`.